Tapping pause in the Flutter player does not pause anything. On Android the pause call resumes the video instead, and play starts playback from scratch rather than picking up a paused video where it stopped. At the same time, the channel API the Dart side talks through has moved to new message type names and a renamed frame-capture call, so the Android plugin no longer lines up with it. The plugin needs to build against the current API again, with pause really pausing and play resuming a paused player.

The plugin's `play` handler looks up the `FlutterVideoPlayer` by texture id and calls `play()`. The `pause` handler calls `resumeIfPaused()`. So the pause call, by its own body, can only ever resume, and a user pressing pause sees nothing happen or sees playback carry on. The fix is to have `pause` call the player's `pause()` and `play` call `resumeIfPaused()`. A paused video then continues from where it stopped, which is what pressing play after pause should do. I keep both handlers returning `makeIntMessage(0L)` as they do today, so the Dart side sees the same result codes.

The other half of the work is keeping up with the `ThumbPlayerApi` interface, which the plugin implements with `@Override` throughout. The message types are now `TextureRequest` (in place of `InitMessage`), `LongValueRequest` (in place of `LongValue`) and `DoubleValueRequest` (in place of `DoubleValue`). The frame-capture entry point is now `captureVideo` instead of `captureFrame`. Every override has to take the new parameter types, or the class stops compiling. These include `prepareAsync2`, `stop2`, `stopAsync2`, `dispose`, `seekTo2`, the getters, `setReportInfo`, `getPropertyString2`/`getPropertyLong2`, `setPlaySpeedRatio2`, `setAudioGainRatio2`, the audio-focus pair, `reset2` and `getPlayableDurationMs2`. `create` still builds a `TextureRequest` and sets the texture id on it. The renamed `captureVideo` still delegates to the player's own `captureFrame(pluginChannels.context)`, because only the channel-facing name changes. I keep the parameter name `initMessage` so the bodies stay untouched; renaming it everywhere adds noise for no gain.

I could add compatibility shims that keep the old method names and forward to the new ones. That doesn't fit here. The interface dictates the signatures, and duplicates that aren't on the interface would be dead code that no caller reaches. A straight rename is the honest option.

In the attach path, the two collaborators built from `player` are now `AssetPathResolver` and `AssetKeyResolver`, which implement the plugin's nested handle interfaces. So `ThumbPlayerExtensionImpl` and `ThumbPlayerPluginImpl` give way to those classes when `pluginChannels` is assembled. Their constructors take a `FlutterLoader`. I still need to confirm that `player` at that point is the loader, and that the `pluginChannels` constructor accepts the new types in those positions.

Several edge cases stay exactly as they are and are worth not disturbing. Every handler does `players.get(id)` without a null check, so an unknown or already disposed texture id still throws. `dispose` still calls `release()` before removing the entry, because the comment there explains that release needs the entry still present. `seekTo2` and the other long-to-int conversions still narrow through `intValue()`, with the wraparound the comment describes. `getMaxPlaySpeedRatio` still returns null. `prepareAsync2` keeps its `PlayerErrorCodes.SUCCESS` default and its mapping of the caught exceptions.

For tests, I want a fake player behind a texture id. Calling `pause` should invoke `pause()` on it and not `resumeIfPaused()`. Calling `play` should invoke `resumeIfPaused()`. Both should return a result with value 0. I also want `create` to return a request whose texture id matches the registered entry, and `captureVideo` to reach the player's `captureFrame` with the plugin context. A round trip of `seekTo2` with a `LongValueRequest` should confirm the renamed message types decode and dispatch as before.